On the order's passenger info form, tapping the control that deletes a passenger does nothing the first time; the passenger only goes away on a later tap. One tap should delete the passenger, and the last remaining passenger should still be kept.

Right now the outer onClick handler does not delete anything. It only attaches a new click listener to the view found by R.id.flight_order_edit_del_passenger, and that inner listener does the removal. So the first tap just registers a listener, and the deletion happens on a later tap of that view. The outer view is probably the delete control itself, which would explain the "needs two taps" behaviour. Every tap also replaces the listener again. Wrapping a listener inside a listener looks accidental, so I'll run the removal logic directly in the outer onClick and drop the nested registration.

The guard stays exactly as it is. When j is 0 and contacts holds one entry, Toast_default shows "最少需要保留一位乘客". Otherwise the contact is removed from contacts and refreshPassengerViewShow rebuilds the list. A test should check two things: a single tap removes a passenger when there are several, and a single tap on the only passenger shows the toast and leaves the list unchanged.